A request can report both a result and a timeout, or crash with a null listener, when its timeout fires while the work is finishing. Each request should report exactly one outcome, either its result or a timeout, never both and never a crash.

Right now `call()` starts the timeout, then reads `mRequestListener` to run `onWork()`, then checks `isTimeout` before delivering through `mResponseListener`. `doTimeout()` runs on the timer, sets `isTimeout`, ends the timeout and calls `onError(-1001, "timeout")`. Nothing orders these two paths. The timer can fire between the `isTimeout` check and the delivery, so both outcomes reach the caller. Per the existing comment, a timeout releases the listeners. So if the timer fires before `onWork()` is even called, the field may already be null. In the other direction, `doRequestFinish()` probably releases them too, and a late timer would then call `onError` on a null `mResponseListener`.

A volatile flag alone would not close the gap between the check and the delivery. So I make the check-and-deliver block in `call()` and all of `doTimeout()` mutually exclusive on the builder itself. Inside `doTimeout()`, I return early when `mResponseListener` is already null, because that means the result was delivered. I also copy `mRequestListener` into a local before `beginTimeout()`, so an immediate timeout cannot null it under `onWork()`. The lock is not held during `onWork()`, so a timeout can still fire while the work runs.

Tests should pin down three cases:
- A timeout that fires during `onWork()` delivers only the timeout.
- A timer that fires after a success does nothing.
- A zero-length timeout does not throw.